The subdivision-selection onboarding view model holds its disposables through an opaque type, `xu.b_2()`, and clears them with an unclear `a()` call. That makes it hard to see what is cleaned up and when. It should use the standard RxJava composite disposable, matching the country-selection screen, so the cleanup in `onCleared` is obvious to readers.

Right now `OnboardingSelectSubdivisionViewModel` builds its `disposables` field from `xu.b_2()`. In `onCleared` it calls `disposables.a()`, which the comment says releases the store subscription made in init. The names say nothing about the types or what happens. The sibling `OnboardingSelectCountryViewModel` and the application class are moving to RxJava's `CompositeDisposable` with `dispose()`, and `StateManager` is moving to `CompositeDisposable`. `StateManager` in particular now takes a `CompositeDisposable` as its composite parameter. So this view model should hold the same type, and anything it passes into that API will keep fitting.

I'll import `io.reactivex.disposables.CompositeDisposable`, construct it directly, and call `dispose()` in `onCleared`. I'm choosing `dispose()` over `clear()` because the view model is being torn down and nothing should be added afterwards. This is probably what `a()` did, though I should confirm it. How the store subscription in init is registered should still get a look. A test should check that clearing the view model ends the store subscription.